This orders screen no longer builds. The order-status view model has moved to another package and now exposes its data under different names, and the shared order components it uses (the header, the orders list and the order card) have renamed their parameters. I want the screen working again against those current APIs, with no change in behaviour. It should still show one pager page per status, open on the current status's page, and route taps and edit actions to the same callbacks as before.

Right now `Content` imports `OrdersStatusViewModel` from `viewmodel`. It collects `viewModel.orders` into one snapshot that drives both the pager count and each page's list, and it seeds `rememberPagerState` from `viewModel.initialPage`. It passes `pageIndex`/`orderStatusTabs` to `Header`, and `orders`, `onOrderDetailsClick`, `onCancelOrderClick` and `emptyListContent` to `OrdersListScreen`. Each `OrderCard` gets `onEditOrderClick` and `onOrderDetailsClick`. None of these names exist anymore. The view model now lives in `orderstatus`, exposes `statuses`, and gives the starting index through `indexOfCurrentStatus()`. The new customer orders screen already calls these APIs with the current names, so I can follow its usage.

This is only a rename, so I keep the wiring the same position by position. `onOrderClick` feeds the list's `onOrderClick` slot and `onEditOrderClick` feeds `onOrderStatusClick`. In the card, `cancelOrder` goes to `deleteOrder` and the card's own click goes to `onOrderClick`. The new names don't read the way the old ones did. Matching by what sounds right would risk swapping the open and edit actions, so I match by slot instead. The `orderCard` lambda's parameter order stays as it is. `indexOfCurrentStatus()` is now a call made on every recomposition. The pager state only reads it when first remembered, so the existing comment about later changes not moving the pager still holds, although it still says "initialPage" and needs a wording check.

Other callers of `Header`, `OrdersListScreen` and `OrderCard`, and the Koin wiring for the moved view model, probably need the same updates and are worth a look. A test should check four things: the pager count equals the size of `statuses`, the first page shown is `indexOfCurrentStatus()`, tapping a card calls `onOrderClick`, and the card's edit action calls `onEditOrderClick`.